While chat history is loading for the open conversation, any further request to load messages is silently dropped. If new messages arrive for that conversation during a running load, they never appear until some later, unrelated trigger starts another load. When a load finishes, the history should catch up with any message count change that happened during the load, so the user sees up-to-date messages.

Right now `loadMoreMessagesForConversation` guards with `loadingMessages.compareAndSet(false, true)`. A call made while a load is running fails that check and does nothing. The comment already says such calls are dropped, not queued. `resetLoadingMessagesFlag` simply clears the flag. So a conversation that grows mid-load leaves the view stale.

Queuing every dropped call would be heavier than needed, and a second flag for "pending" would still need the count. So I record the conversation's message count as `loadStartMessageCount` when a load actually begins for the current conversation. In `resetLoadingMessagesFlag`, after clearing the flag, I compare `currentConversation`'s present count against that value. If they differ, I call `loadMoreMessages` again. An unchanged count means nothing is reloaded, so it cannot loop forever on its own. I should still check that `currentConversation` reflects the latest count and that `loadMoreMessages` takes the conversation representation. Switching conversations mid-load may also trigger a reload, probably harmless. A test should start a load, raise the message count, finish the load, and expect exactly one follow-up load. A second test should expect no reload when the count is unchanged.